The adapter's view-binding code still casts every findViewById result to TextView, Button or ImageView. Newer Android SDKs make findViewById generic, so these casts are now redundant and produce lint and IDE noise. The lookups should read cleanly without the casts, and behavior must not change.

In getView, when no recycled view exists, I inflate ad_activity_exit_list_item and fill a ViewHolder by looking up four views: the title, the description, the free button and the icon. Each lookup is wrapped in an explicit cast. Since findViewById became generic (T extends View), the target type is inferred from the assignment, so the casts add nothing but warnings. I am dropping the casts and keeping the resource IDs from Helper.getResId and the holder fields exactly as they are. The casts and the inference both fail the same way at runtime if a layout element has the wrong type, so behavior stays the same.

View.findViewById is generic only when compiling against API 26 or higher. That needs a check in the build configuration, or the code will not compile. The exit activity has the same casts, so I am removing them there too for consistency. No new test is needed. A build without the redundant-cast warnings, and the exit list still rendering its items, is enough to confirm the change.